The add-camera progress screen uses bare numbers everywhere: the bar's maximum (105000), each step's expected duration, the 5000 cap on the final wait gap, and step ids 1 to 7 in the switch. The same holds for the wired variant. Nothing ties these numbers to the activity that reports the steps, so changing one step's timing or reordering steps means hunting down literals by hand, and the bar's maximum can quietly stop matching the sum of the steps. I want the step ids and timings defined once, next to the step logic, and the fragments to read from them.

Today the fragment hardcodes everything. onCreateView calls setMax(105000), and a comment says this is the sum of all step durations. dispatchOnWorkStepChanged switches on the ints 1 through 7 and passes a fixed duration to computeNextProgressExpectedValue for each step: 5000, 10000, 10000, 5000, 10000, 60000 and 5000. Those do add up to 105000, but only because someone did the sum by hand. computeNextProgressExpectedValue also caps the gap between the pending point and the terminal at a literal 5000.

The problem is that these numbers belong to the workflow, not to the view. The activity decides which step is running, and it probably sends the step number as a bare int too, so the two sides agree only by convention. If one step's duration changes, the maximum has to be recomputed and edited in a second place. If it isn't, the bar either stops short or gets clamped at the maximum before the last step. The wired fragment has the same pattern with two steps, 5000 and 4000, and a maximum of 9000.

I'll put named constants on AddCamGuideActivity. That means step ids from STEP_VERIFY_ID through STEP_REGISTER_DEV, an EXPECTED_*_CONSUME value per step, MAX_EXPECTED_REMAINS for the cap, and FULLY_EXPECTED_CONSUME for the total. The fragment will reference them. WiredAddCamGuideActivity gets its own set: STEP_REGISTER, STEP_CONFIGURE, the two durations, the cap and the total. I could keep the constants private to the fragment, but the activity is the side that emits the step ids, so putting them there lets both ends share one definition. An enum would be tidier, but the dispatch method takes an int and the switch is on ints. Plain static final ints keep that signature, and the case labels still compile as long as the constants are compile-time constants. They must therefore be initialized with literals or constant expressions, not computed at runtime. FULLY_EXPECTED_CONSUME can then be written as the sum of the step constants, so it can't drift.

The values themselves must not change. The total must still come to 105000 for the wireless flow and 9000 for the wired one, and the cap must stay 5000, so the on-screen behavior is identical. Step 1 must still be the one that resets progress, origin, terminal, ratio and constant and posts the runnable. The later steps only move targets. Only the labels and the duration arguments change in that switch, not its structure. The default branch stays as it is.

Beyond the two fragments, the activities need the new constants, and any place that calls dispatchOnWorkStepChanged with a literal should switch to the named ids. That still needs a look across both activities. While in the wired fragment, I'll also rename the local tmp in run() to newProgress. It's the same logic, just a clearer name.

A test should check that FULLY_EXPECTED_CONSUME equals the sum of the per-step expected values for each activity, since that invariant is exactly what the bare literals failed to guarantee. It should also check that each step id maps to the same duration as before, and that the step ids are distinct. Otherwise two case labels would collide, which the compiler would flag as a duplicate case label anyway.